The code-generation completion screen produces lint and IDE warnings in its dialog code. Every lookup of a dialog's views carries a redundant cast, and the Play Store fallback catches its exception by a fully qualified class name instead of a plain imported one. The same noise shows up across the install-app screen and the list adapters, which makes real warnings hard to spot and the handlers harder to read. The code should be free of these warnings and read cleanly, with no change to what the dialogs show or do: rate-us still opens the store, falling back to the web page.

Today the success and failure dialogs in CompleteGenerateCode look up their TextViews (tv_rate_us, tv_morecoin) through dialog.findViewById and then cast the result to TextView. Both rate-us click handlers try a market:// intent for the package name and, if no activity handles it, catch android.content.ActivityNotFoundException, spelled out in full, and start an https intent to the store page instead. The behaviour is fine; the problem is only noise. Since findViewById became generic, the cast is redundant and lint flags it. The fully qualified exception name is inconsistent with how most of the class refers to Android types.

I will drop the casts and let the generic return type be inferred from the declared variable type. I will also catch ActivityNotFoundException by its simple name. That only compiles if android.content.ActivityNotFoundException is imported in this file. It probably isn't yet, so I need to check the import block and add it. The generic findViewById on Dialog also depends on the project compiling against a recent enough SDK, which it probably already does given that other lookups in the project have no cast. I'm making the same edits in InstallAppActivity and the two RecyclerView adapters so the whole project stays consistent. In InstallAppActivity I'm also folding a few needless string concatenations into single literals, without changing the resulting text.

I'm keeping this purely mechanical. The try/catch fallback stays as it is, and so does the getPackageName()+"" oddity, because changing either would widen the scope. There is no behaviour to test beyond making sure it compiles. A quick manual check is enough: open both dialogs and tap rate-us on a device with and without a store app to confirm the fallback still fires.